The web storage services and the client that talks to them pass bare integers back and forth. Request codes run from 1000 to 1016, and result codes are 4000 for success, 4001 for failure and 4004 for timeout. Every switch and every catch block repeats these literals, and only comments say what they mean. That makes the protocol easy to break and hard to read. Both sides should use one shared, named set of request and response codes. The values on the wire and the behaviour must stay exactly as they are today.

Today onHandleIntent in WSSugarSyncService builds a ResponseMessage with result 4001 as the default. It reads the REQUEST extra and switches on literal values: 1000 for login, 1001 logout, 1002 file list, 1003 create folder, 1004 delete, 1005 download, 1006 upload, 1016 update, 1007 rename, 1008 (commented as cancel, no response, with response set to null), 1009 is empty, 1010 property, 1012 empty folder, 1014 copy and 1015 move. Every catch block sets result to 4001. The null-intent path also broadcasts 4001. WSWebDAVService and WSBoxnetService follow the same pattern, and WebStorageData on the client side sends 1000 and 1001, checks 4004, 4001 and 4000, and sets 4004 when its timer expires.

The trouble is that these numbers form a protocol shared by several classes, and nothing ties them together except the values repeated in each file. A typo in one case label would silently route a request to the default branch or to the wrong operation, and no compiler check would catch it. I want a single place in the parcel package that holds the request and response codes as named compile-time constants, and every service and WebStorageData should reference it.

I am choosing static final int constants grouped as Request and Response, not an enum. The values travel as int extras on Intents and are used in switch statements on responseMessage.request. Constant ints keep them valid case labels and leave the Intent payload unchanged. An enum would force conversion at every boundary, and clients that still send raw ints would break. A per-service constant block would only move the duplication around.

The risk is mapping. Each constant has to carry exactly the value it replaces, or a request will fall through to a different case. For most cases the names line up clearly with the old comments. Two need a careful look. The case that was 1008, labelled cancel and returning no response, and the case that was 1012, labelled empty folder and calling delete, end up with names that don't obviously match those comments. Before relying on them I have to confirm that the chosen constants really hold 1008 and 1012 in the shared definitions. If they don't, the constants or the labels must be corrected so the switch still catches the same numbers. I also need to check that no two constants share a value, because that would be a duplicate case label and fail to compile, which at least surfaces the error early.

The rest of the change is mechanical but wide. Every service needs the import and the same replacements: WSSugarSyncService, WSWebDAVService, WSBoxnetService, and probably other service classes not yet converted. WebStorageData's listener default, its timeout assignment and its result checks use the same constants. Its comments, which still cite 4000, 4001 and 4004, can stay as documentation of the wire values. I won't touch the extra key strings, including the existing "webstroage" spelling of FILE_INFO, because the receivers probably look up that exact key.

A test should pin the numeric value of each constant to the literal it replaces: login 1000 through update 1016, success 4000, failure 4001, timeout 4004. It should also send each request code to a service and check that the expected operation runs. For 1008 it should confirm that no response is broadcast, and for 1012 that the delete path runs.